Two things on the Files tab are not covered by tests, and at least one is broken today. Tapping an image's icon opens the preview screen, but nothing checks that the picture actually appears. Deleting files twice in one session also goes wrong: the second delete screen should list and remove only the files picked for that run, not the files from earlier runs. I want the preview to show the real image, each delete run to handle only its own selection, and tests that pin both down so they stay fixed.

The current Files tab test builds a photo.jpg that is just ten filler bytes with a .jpg name. That is enough to check that tapping the icon starts PreviewActivity with the right "path_to_file" extra. It cannot show whether the preview decodes and displays anything, because there is nothing valid to decode. In the delete test, the first run confirms that the other files survive, that the preference flag is set, and that the activity finishes. No second run follows it. PendingDeletes only ever appends, so a second DeleteFilesActivity probably receives the files from the first run again. Fixing that belongs in DeleteFilesActivity, which should empty the list when it takes the files for a run, and in the PendingDeletes doc comment, which currently says nothing clears it. This test has to prove the fix works.

For the image, I write a real JPEG into the temp directory. I create a 64 by 48 ARGB_8888 bitmap and compress it at quality 90. I pick a size that is not square so that width and height cannot be confused. Robolectric's legacy graphics do not really decode bitmaps, so I switch the class to GraphicsMode NATIVE. That affects every test in the class, including the bitmap creation in setup, which is what I want. I do not mock the image loader or accept any non-null drawable, because that would let a preview that shows a placeholder pass. Checking that the drawable's intrinsic size is exactly "64x48" shows the real file was decoded. I also check that the activity is not finishing and that the ImageView is visible, since a preview that closes itself or stays hidden is the failure I want to catch.

The real JPEG has a side effect on the size sort. The photo is now an actual compressed image and is probably larger than 100 bytes, so it no longer sorts first under "smallest first". clip.mp4 at 100 B becomes the first row, and that assertion must change to match. The later documents filter check, where note.txt at 999 B is the only row, stays the same.

For the delete flow, after the first run I tap the first row again to select a file and start a second DeleteFilesActivity through the delete button. The key assertion is that its RecyclerView adapter reports exactly one item. With the old append-only behaviour, the files from the first run would still be pending and the count would be higher. I then idle 600 ms and check that note.txt is really gone, so the second run deletes its own file and does not just list it correctly. The first-run assertions stay in place to keep the earlier behaviour covered.

Edge cases to keep in mind: native graphics mode needs the Robolectric version in use to support it, so the setup must still compile and run for the other tests in this class. The second run depends on which row is first after the first deletion, and I expect that to be the note. I also update the tapFileIcons doc comment so it says an image's icon now shows the picture.